On the notepad list, pull-to-refresh behaves like an ordinary reload. The force flag is accepted but never passed on, so the refresh is not treated as a refresh. Separately, the "load next page at the end of the list" logic restarts every time loading starts or stops. Pull-to-refresh should act as a real refresh, and paging should trigger only when it should.

The local `loadNotepads(reset, force)` helper takes a `force` argument but drops it when calling the outer `loadNotepads`. The `Refresher`'s `onRefresh` also calls it with only `reset = true`. The outer function has a `refreshing` parameter, which probably drives `isRefreshing` and the indicator. I will forward `force` as `refreshing = force` and have `onRefresh` pass `force = true`. Other callers keep the default of false, so scroll-driven paging and resets are not treated as user refreshes. I still need to check how the outer function uses `refreshing`, and that it clears the flag on both success and failure.

The pagination `LaunchedEffect` includes `isLoading.value` in its keys. Each time loading toggles, the `snapshotFlow` collector is cancelled and rebuilt, and `distinctUntilChanged` starts fresh. The current last-visible index is then re-emitted, which can queue a second page load. I will drop that key and keep `listState`, the list size and `isLastPage`. The collector can read `isLoading` at emission time. One edge case needs a look: a failed load with the end of the list still visible adds no items and causes no restart. A test should check that pull-to-refresh sets the refreshing state, and that one scroll to the end triggers exactly one page load.